After a user accepts a job offer e-mail from another team, the home scene keeps showing the old team. The model has moved the user, but the screen has not, so the overview and other tabs describe a team the user no longer manages. Accepting an offer should rebuild the home screen for the new team. This needs a UI-level test that plays a season to get a real offer and accepts it through the e-mail tab. The setup for that already lives privately inside the model tests, and it should be shareable rather than copied.

ModelTest currently has a private static race helper. It stores each driver's qualifying and finishing position in the given order and calls raceOver. The test acceptingAJobOfferMovesTheUserToTheOfferingTeam builds an order inline, with the user's two drivers first and the others in team order. It plays races until isSeasonOver, then calls RacingUtils.sendEndSeasonEmails up to 100 times until a DecisionEmail appears in the user's inbox. The new HomeTabsTest case needs exactly this offer. Duplicating it would be worse than moving it, so I'll put both race and a jobOffer(GameModel) helper into TestGame as public static methods. ModelTest can then import race statically and call TestGame.jobOffer. jobOffer returns null if no offer arrives within 100 tries, and ModelTest asserts on that.

The home test needs the user's drivers to beat the season target. Setting a target of 5 makes sure finishing first and second counts as a success. It then opens the e-mail tab, taps the offer's subject and taps ACCEPT. It should assert that the offer's team is now the model's user team and that the overview tab shows that team. The overview check is the part that fails today.

On the UI side, EmailView.answer has to notice the move. I'll record the user team before onPositive runs and compare it afterwards. If the team changed, it calls setScene(MANAGE_HOME), which rebuilds the home scene for the new team. That needs a reference to the GameActivity, which the constructor already receives. A declined offer or an ordinary e-mail leaves the scene alone.